The nick commands are meant to work only in a game lobby. On a game server a player should be refused with a clear message. Nothing covers this today: the nickname tests swap out the team manager so they can pretend to be a lobby. We need a startup test that proves a ranked player on a default game server gets refused.

Until now NickTest faked a lobby by nulling the team manager around each test. It is moving to its own server started with lobby: true, so the default server that StartTest runs on stays a game server (lobby: false). StartTest already checks that /nick, /unnick and the other commands are registered in CommandHandler's map. That only proves the commands exist, not that they are gated. If the lobby check broke, a game server would quietly accept nick changes.

I'll add a test to StartTest. It joins a player, then sets their rank to Rank.RANK_3 on the main thread through Users.getUser(..., GameUser.class). The rank matters because a low-rank refusal could hide the lobby check. The player then sends /unnick through chat, and the test asserts they are told "Nickname ▏ This command can only be used in a game lobby." I'm using /unnick because it takes no arguments, so an argument error can't get in the way. The exact message text pins down that the lobby gate is the one that answered.